The unfollow flow in the comment-with-opinion screen does not compile. It cannot reach the view model's logic that flips a user's follow state, and its result type probably does not match what the repository's unfollow call returns. The optimistic unfollow, with its rollback on failure, needs to build and behave as described in its comments.

Right now `UnfollowCoroutine3` calls `viewModel.updateInsightState(insightTypeView, false)` before the request and `updateInsightState(insightTypeView, true)` if the result is a `Result.Error`. The view model has no two-argument function like that. What it has is a private extension, `InsightView.updateInsightState(follow)`, so neither call resolves.

I could add a two-argument wrapper on `CommentWithOpinionViewModel`. But the extension already holds the logic: keep an existing state and change only follow, or build a new one with no reaction and with reported and owner set to false. I'd rather make that extension public and call it inside `with(viewModel)` than add a second entry point.

The nested result class declares `Result<Nothing?>`. I'll change it to `Result<Unit>`, which is probably what `repository.unfollowUser` returns. I still need to check that `loadAndEmit` accepts a `Result<Unit>`.

The ordering stays as it is. Follow is cleared first, the repository call runs on `Dispatchers.IO`, follow is set back to true only on error, and the nickname is removed from `followingComments` in both outcomes.

A test should cover both paths. On success, the insight ends unfollowed. On error, it returns to followed. In both cases the nickname leaves `followingComments`. It should also cover an insight that had no prior state, because that takes the default-building branch.